When a push notification is tapped, Thai-language users are not sent to the Thai link: they get the default URL instead. The query-string values attached to the link also reach the target page garbled when they contain spaces, ampersands or non-ASCII text. Both should work correctly.

In MyFirebaseMessagingService the localized URL is picked from pushBean.urls by a chain of checks on selection. Index 0 maps to zh and index 3 to fr, but th is checked against index 1. The th URL therefore only appears if the language selection is 1, which is probably not how the language list is ordered. The fix is to compare against index 2 so Thai users get urls.th. I should confirm the selection ordering elsewhere in the project, especially what indices 1 and 2 mean, before relying on this.

Further down, each key/value pair is appended after "&" and "=" as raw text. Any value containing reserved or non-ASCII characters breaks the query. I'll pass each value through URLEncoder.encode with UTF-8. Note that this form-encodes spaces as "+", which the receiving page probably accepts. Keys stay unencoded for now. Tests should check that the th URL is chosen for its index and that a value like "a b&c" arrives encoded.